Inside a popup view that is its own click listener, calling applyDebouchingClickListener(this, confirm) quietly takes the receiver form and also wires the popup to itself. Nothing says so. We want that documented and both call shapes confirmed to wire the named views.

There are two overloads: a top-level applyDebouchingClickListener(listener, vararg views) and a View.OnClickListener receiver form that forwards `this` plus the views to it. In a class that is both a View and an OnClickListener, the call applyDebouchingClickListener(this, confirm) resolves to the receiver form, as the new comment says. So `this` lands in the vararg views. The popup gets the debounced listener set on itself, and the named views are still wired. That is harmless because its onClick has no branch for itself, but it surprises readers. Renaming an overload or rewriting every popup call site would be heavier than this quirk deserves, so I am extending the KDoc to spell it out.

A test should pin down both shapes inside a small popup-like FrameLayout that implements OnClickListener. The two-argument call must leave confirm with a click listener. The views-only call, after advancing the clock so debouncing probably doesn't swallow the first click, must deliver exactly one click to onClick.